The toolbar has no way to ask the user for access to their device contacts. Screens that want to match device contacts, such as the share flow's contact picker or caller ID lookup, have nothing shared to call. They would each have to repeat the runtime permission check and request themselves. We want the toolbar to ask for the contacts permission only when it is not yet granted. Callers should be able to cancel the request if they leave before it is made.

Today ToolbarController wraps the activity's toolbar, which covers the title, the search field, the keyboard helpers and the avatar. It has no permission handling at all. It already holds the SNAppCompatActivity, so it can check and request READ_CONTACTS. I'll check with ContextCompat.checkSelfPermission and call ActivityCompat.requestPermissions only when the answer is not PERMISSION_GRANTED, so a user who has already granted access is never asked again. The activity's onRequestPermissionsResult has to recognize the result. To make that possible, I'll expose the request code as a constant on the companion object rather than leaving a magic number inside the call.

Instead of firing the request synchronously, I'll wrap it in a Completable.fromAction that is subscribed on AndroidSchedulers.mainThread(), and return the Disposable. This guarantees the request runs on the main thread wherever it is called from. It also lets the caller cancel the request before it runs, for example by tying it to the activity's lifecycle through the disposeBy helper that SNAppCompatActivity is gaining. A plain Unit-returning function would be simpler, but it would give callers no way to cancel. Callers still need to be wired up, and the activity still has to handle the result; I'll check that separately. A test should establish three things. The request is made exactly once, with READ_CONTACTS and the exported request code, when the permission is denied. No request is made when the permission is granted. No request is made when the returned Disposable is disposed before the main looper runs.